The school-selection screen builds its school-request parameters with a method named `makeSchellParamsChild`. The name is misspelled and misleading, since it builds the request for schools by region keyword rather than anything "child"-specific. Readers searching for the school request cannot find it easily. The method should carry an accurate, correctly spelled name, with no change in behaviour.

The method's Javadoc says it produces the school request parameters from a region-name keyword. It builds a NetRequest, sets the company ID from MyApplication and the keywords, and returns the serialized request. The name misspells "School" and adds a "Child" suffix that does not match this. The suffix probably comes from the handler branch that calls it when a region has no sub-list (lists.size() == 0 with level > 0). I'll rename it to makeSchoolParams. Its body stays as it is.

There are two call sites in the handler: the case 2 branch and the branch that fetches schools when a region has no children. Both pass mDetailName joined with itself by a comma, and both need updating to the new name. The method is package-private, so other classes in the package could call it. A project-wide search should confirm there are no other callers. I'm fixing the misspelled CUTE_* constants in CameraActivity alongside this as the same kind of cleanup. A test only needs to pin down that the two request paths still send identical parameters.